The circle news list crashes when it renders a video post whose media data holds only one entry. Without a thumbnail entry the adapter fails while binding the row. Such posts should still show the video layout, with no thumbnail, instead of taking down the screen.

In the video branch of the adapter's row binding, I hide circlenews_singleimage and gridView, show videoLayout, and then hand media_src[1] to Glide as the thumbnail for holder.videoView. That index is read without checking, so when media_src holds a single element the bind throws ArrayIndexOutOfBoundsException and the list crashes. I don't yet know how media_src is built from the post's media string. Probably it comes from splitting that string, and a post saved without a cover URL yields a one-element array.

The smallest fix is to guard the Glide call with media_src.length > 1. When the guard fails, the view keeps whatever it currently shows, so I should check whether a recycled row could show a stale thumbnail. The click listener on videoLayout still needs a look, in case it also reads past index 0. A test should bind a video item with one media entry and expect no exception.